The polling and ordering helper classes in the netutils package are named LoopDate3, LoopDate33 and LoopDate4. "Date" is a misspelling of "Data", because these classes send requests and poll for results and have nothing to do with dates. Readers get misled, and the name is easy to confuse with DateUtils nearby. Every reference to these classes, including fields and comments, should use the correct "Data" spelling.

Today FragmentItem1 imports LoopDate3, LoopDate33 and LoopDate4 and declares the fields loopDate, loopDate2 and loopDate33. When a reservation goes ahead, it cancels any open dialog and then builds a new LoopDate3 with the activity, the dialog, the price text, bid, the stored real password, agency, the fragment itself and tv_appointment. AdvancedPlayActivity2 and AdvancedPlayActivity3 hold a LoopDate33 field, and AdvancedPlayActivity2 builds one inside a try block. The "Date" in these names is just a typo, so I'm renaming the classes to LoopData3, LoopData33 and LoopData4 and moving their files to match. I'm also renaming the fields to loopData, loopData2 and loopData33 so the names agree, and fixing the Javadoc that names the classes.

I'm choosing a full rename over a deprecated alias or a subclass, because these are internal app classes and an alias would keep the wrong name around. This is a pure rename, so constructor signatures, handler behaviour and arguments must stay the same. I still need to search the rest of the project, including layouts, proguard rules and reflection strings, for any leftover "LoopDate" text, since other files change too. There's no real behaviour to test. The check is that the project compiles and the reservation flow still starts its polling the same way as before.